The crash-log handler and its helpers carry single-letter names, so code that uses them is hard to follow. The class is `e`, its upload thread is `f` and the user-extension reader is `b`. Its methods and fields are `a`, `b`, `c`, `e` and `a_3`. Readers of the SDK setup and of the crash-log tests cannot tell which call turns crash logging on or off, which builds a report, or which field holds the previous default handler. The members should have names that say what they do, and crash logging should behave exactly as it does today.

Today the crash-log handler is a class named `e` in the `cn.jiguang.a.a.b` package. `JPushInterface` installs it with `e.a().a(app)`, and the test confirms it becomes the default uncaught-exception handler. Its state lives in fields named `a_3`, `e` and `c`. The test uses them as the enabled flag, the chained default handler and the upload lock. The methods `b(ctx)` and `c(ctx)` turn logging on and off. The static `e(ctx)` builds the report and the static `a(ctx, String, String)` handles an incoming event. The private `a(Context, JSONArray, Throwable, String)` appends one crash record. The upload runs in class `f`, whose `onResult(0)` deletes the crash file. The user-extension helper is `b.a(context)`, and its comment already says what it reads. None of these names say what they mean, and the tests have to spell that out in comments.

I want every one of these to carry its meaning. The class becomes `CrashLogHandler` and its accessor becomes `getInstance()`. The setup call becomes `init(app)`, and the switches become `enable(ctx)` and `disable(ctx)`. The flag is `enabled`, the chained handler is `defaultHandler` and the lock is `lock`. The report builder becomes `buildReport(ctx)`, the record builder `addCrashRecord` and the event entry point `handleEvent`. The thread becomes `CrashReportThread`, and `b` becomes `UserExtension` with `read`. The package stays as it is. Moving it would widen the change and touch every import for no behavioural gain.

This has to be a rename only. Keeping the single-letter members and documenting them with comments would leave every caller as opaque as now. Adding descriptive wrappers beside them would leave two names for the same behaviour, and callers would not know which to use. Renaming keeps one name per member and lets the compiler find every direct call site. `JPushInterface.init` needs its one line updated. Other callers of `e`, `f` or `b` elsewhere in the SDK probably exist and still need a look before I trust the build.

The reflective access in the test is where the compiler does not help. `field("e")`, `field("c")` and `getDeclaredMethod("a", ...)` look members up by string. If I miss one, the build still passes and the test fails at runtime with NoSuchFieldException or NoSuchMethodException. Missing the method lookup is no worse. Once `a` names nothing with that signature, it fails outright rather than binding to the wrong overload. So every string must become `defaultHandler`, `lock` and `addCrashRecord`, with the same parameter types. The `field` helper must look on `CrashLogHandler.class`. The test also restores the saved `defaultHandler` at the end, and that restore must use the new name as well.

The test comments speak of "f" taking the lock and having nothing to upload. They should speak of the upload thread, so they do not point at a name that no longer exists. The odd behaviour those comments describe is not part of this work. That covers the crash file named "", the record keeping only the version code, and event names other than the hidden "" only being logged. I leave the comments' description of those cases accurate and do not touch them.

The test should pin down that behaviour is unchanged under the new names. The assertions stay as they are, with only the names updated. The handler is still the installed default. Disabling clears `enabled` and `ClockUtils.isCrashLogEnabled()` and takes no lock. Enabling sets both. `buildReport` returns null here, and the lock is released afterwards. The lock file stream ends up closed. `CrashReportThread.onResult(-1)` keeps the files dir, `onResult(0)` deletes it, and `handleEvent` with either name does not recreate it. If all of that passes through reflection on the new names, the rename is complete.